The recorder takes transient audio focus at the very start of start(), even when it then refuses to record because it is busy or fails to set up. The focus is also never given back when the MediaRecorder errors out or an exception stops the start. Other apps' audio stays paused or ducked with nothing recording. Focus should be held only while a recording is being attempted, and released whenever the attempt fails. Generic failures should also report an error to the caller.

Right now start() calls audioManager.requestAudioFocus with STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT before doing anything else. That includes before the isRecording check that returns with BUSY_ERROR, and before any early returns further down. So a rejected call still grabs focus. The failure paths make it worse: the MediaRecorder error listener, the IllegalStateException catch and the generic Throwable catch each reset and release the recorder and set STOPPED_STATE, but none of them abandons focus. The Throwable branch also only logs, so the caller never learns the start failed.

I'll move the focus request to just after the recorder is created, right before the try block. Every early-exit check then runs before focus is taken. I'll call audioManager.abandonAudioFocus(null) in the internal-error listener and in both catch blocks. The Throwable catch also gets onError(STATE_ERROR) so it matches the IllegalStateException path. The normal stop path probably already abandons focus, but I still need to check that.

A test should check three things. A busy start never requests focus. A start that throws abandons focus and reports STATE_ERROR. An internal MediaRecorder error abandons focus.